If the server disables or deletes a product while its detail screen is open on the till, switching between the text view and the image view opens a detail screen for a product that no longer exists. Nothing can be shown there, and it may fail. A detail screen opened for a product that is gone should close on its own, and the sale total must stay as it was.

ActivityProductDetail and ActivityProductDetailImg both look the product up again from the barcode they are given. In the text screen, a failed lookup leaves sdkProduct null, and the code goes straight on to read its stock. In the image screen, stock and qty are read outside the branch that confirms the product was found, and there is no check when the extras are missing. bindViews then runs on a null product in both screens. A product disabled after the grid was drawn therefore takes the new screen down as soon as the user switches mode. The fix is to finish right away once the lookup has come back empty. In the image screen, the stock and qty reads move inside the branch where the product is known to exist. bindViews needs an early return, because it probably still runs after finish is called during setup. I prefer closing the screen to showing an empty one or reaching back to the grid, since the grid may not refresh until later.

The test in SaleScreenTest should cover both directions. It disables 薯片 with an update on enable while the image screen is open and switches to text mode, then asserts the text screen is finishing. It re-enables the product, opens the text screen again, disables the product, switches to image mode, and asserts the image screen is finishing. The total should still read 19.5 at the end.